SharedPreferences throughout the app are opened with a bare literal 0 as the mode argument. Examples are the "mypref", "loginPrefs" and "ah_firebase" stores in the main menu activity and in the Firebase instance-ID service. A reader cannot tell from that literal which mode is meant, and static analysis flags it. The calls should state the intended private mode explicitly, so the code is self-documenting. Stored data and app behaviour must not change.

In Main_Menu_Activity_U, several places call getSharedPreferences with 0 as the mode. The logout dialog's YES handler opens "mypref" and "loginPrefs" and clears both. The push-token request reads "deviceId" from "ah_firebase" to fill the ID parameter. Another request's getParams reads the stored password from "loginPrefs". MyFirebaseInstanceIDService writes that same "deviceId" into "ah_firebase" with 0 as well. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The point is readability and lint cleanliness: a bare number hides the intent and invites someone to pass a deprecated world-readable mode later.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is what any Android reader recognises, and a wrapper would be more indirection for five call sites. The activity probably already imports Context, but I should confirm that. The Firebase service does not import it, so it needs android.content.Context added. The preference names and keys stay exactly the same, so the writer in the service and the reader in the activity still agree on "ah_firebase"/"deviceId". Existing users' stored values remain reachable. Since the numeric value is identical, there is no behaviour to test beyond a sanity check. Logout should still clear both stores, and the push registration should still send the stored token. I'll also grep for other getSharedPreferences calls that still pass 0.